The method that updates an LEO_Struct, updateStructure, declares several locals it never uses: four distance and offset doubles and two UTM-to-lat/long converter objects. They add clutter and compiler warnings and make the method harder to follow. Remove this dead setup without changing the results.

In updateStructure, right after SubPts.resetVals(), the method sets four doubles to zero: dNS_meter, dEW_meter, dSpot_Nort and dSpot_East. It also creates myUTM2LL27 and myUTM2LL83 alongside the LL-to-UTM converters and the QC-to-LL subdivider. As far as I can tell, none of these six are read later in the method. The doubles only hold initial values, and the two UTM-to-LL objects are built and never called. I still need to check the rest of the method body to confirm that.

The fix is to delete these declarations. I keep myLL2UTM27, myLL2UTM83, myQC2LL and iWorkZone, because those are used. I will check whether the two UTM-to-LL constructors have side effects, such as setting static state. If they do not, removing them changes no behaviour. If the LEO_07UTM2LL imports become unused, I should drop them too. A test should check that updateStructure returns the same field values as before for NAD27 and NAD83 inputs.